The sword items still extend and register through the old elements base class, and they use the "moswords" namespace. The mod's element base class and mod id are changing. The items need to follow so they compile against the new base and their holders resolve under the new id.

LightningSwordItem is tagged with MoSwordsElements.ModElement.Tag and extends MoSwordsElements.ModElement. Its constructor takes a MoSwordsElements instance and passes 26 to super. Its block field is injected through @ObjectHolder("moswords:lightningsword"). The elements base is moving to MoSwordsModElements, and the namespace is probably changing to "mo_swords". Once that happens, this class stops compiling. Worse, the holder would stay null because nothing would be registered under the old key.

The fix is a straight rename in this file: the import, the annotation, the superclass, the constructor parameter type, and the holder string "mo_swords:lightningsword". The hit procedure wiring and the element id stay as they are. Every other item has to change the same way, such as RubySwordItem, DominatorItem and EmeraldSwordItem. A single leftover "moswords:" string would fail silently with a null item, so I'll search for any. Resource paths, such as models, lang and textures, probably need moving to the new namespace too, and that still needs a look. A test should check that the lightningsword item resolves to a non-null item after registration.